The reader's style settings model now exposes its data as Kotlin properties: the font map is `fontMap`, and fonts have `name`, `size` and `color`. The helper-screen video fragment still calls the old `getFontMap()` accessor, so it no longer matches the model. It should build against the new shape, and helper-screen title and caption styling should keep looking exactly as before.

When `mHelperScreenStyle` is set, `FragmentHelperScreenBrightcovePlayer` reads the FONT_TITLE and FONT_DESCRIPTION entries from the style's font map. It goes through `getFontMap()` four times, once for each `containsKey` check and once for each `get`. Now that the style settings are property-based, that accessor is probably gone, so these call sites have to read `fontMap` instead. The sibling `FragmentHelperScreen` and `TemplatePageBrowserAdapter` need the same rename. `DefaultStyleBuilder` also needs updating for the renamed constructor arguments (`fontMap`, `backgroundColor`, `exitButton`). The adapter needs one more fix: font size is now an integer, so it must convert it with `toFloat` before assigning `textSize`.

I want a mechanical rename with no behaviour change. I keep the `?.` chains and the `== true` comparisons so a null style or a null map still skips styling. This variant's outer check only tests `mHelperScreenStyle != null`, unlike `FragmentHelperScreen`, which also checks the map. The safe calls already cover a null map, so I leave that condition alone. The existing property reads such as `titleFont.color` and `helperFont.name` already fit the new model. Unlike the image variant, only the description font's name and size are applied to the caption, and its colour is never set. I leave that as it is. A test should check four things: the title font is applied, the description font's typeface and size reach the caption, the caption colour stays unchanged, and a style with no font map leaves the layout defaults in place.